The legacy font-style, font-weight and font-size handling in the quick-card text binder uses bare integers for Android typeface styles and text-size units: 0, 1, 2 and 3 as style values, and 0 as the unit for setTextSize. Its comments have to explain what those numbers mean, and anyone reading or changing the code must remember Android's numeric encodings. The aim is for this code to say what it means directly, using the framework's named values, with identical behaviour. The same clean-up is under way in related UI code such as the protocol dialog.

Right now applyFontStyleLegacy reads the TextView's current typeface and branches on getStyle() compared with 0, 1, 2 and 3. If the typeface is null or its style is 0 or 2, it swaps in a base of 2 or 0, depending on whether the incoming value is "italic". A style of 1 combined with italic becomes 3, and a style of 3 with a non-italic value becomes 1. applyFontWeightLegacy does the same for weight. getBoldStyle returns 1 for "bold", "bolder" and "500" through "900", and 0 for everything else, including null. applyFontSize calls setTextSize(0, ...). None of this is wrong, but it only reads correctly if you already know that 0 is NORMAL, 1 is BOLD, 2 is ITALIC, 3 is BOLD_ITALIC and 0 is the pixel unit. The comments exist mainly to carry that knowledge, for example "BOLD_ITALIC (3)" and "Unit 0 is pixels".

These numbers match Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, and TypedValue.COMPLEX_UNIT_PX. I plan to replace each literal with its named constant and change nothing else. Because the constants are compile-time values equal to the literals, the bytecode comparisons and arguments do not change. The change needs one new import, android.util.TypedValue. Typeface is already imported.

One alternative the code invites is to rewrite the style arithmetic as bit masks, for example style | Typeface.BOLD, because BOLD_ITALIC is BOLD | ITALIC. I am not doing that. The legacy functions have deliberate asymmetries that masks would blur. In applyFontWeightLegacy, the final else branch forces ITALIC even when the current style is BOLD_ITALIC and the new weight is not bold. In applyFontStyleLegacy, a BOLD base given a non-italic value, or a BOLD_ITALIC base given italic, is left untouched. Keeping the branch structure exactly as it is keeps these outcomes identical. A rename-only pass should not quietly change rendering. Another option is to add local constants in this class, but the framework names are the standard ones and the protocol dialog code uses them too.

Edge cases stay the same because the control flow is unchanged. A null typeface still goes through Typeface.defaultFromStyle. getBoldStyle(null) still gives NORMAL. "lighter" and "normal" still count as not bold. An empty Value, or a scaled size of zero or less, still falls back to CardViewUtils.getViewScale(textView, 15.0f) in pixels. I will also tidy the comments so they no longer explain numbers that have become self-describing: the parenthesised "(3)" and "(1)" go, and the font-size comment says plainly that the unit is pixels.

Alongside this, the protocol dialog code has the same habit: Typeface.create(..., 0), setTextSize(0, ...) and setVisibility(8) with a comment saying 8 is View.GONE. It gets the same treatment with Typeface.NORMAL, TypedValue.COMPLEX_UNIT_PX and View.GONE, plus imports for TypedValue and View. Other files that use magic numbers probably need a look in the same spirit, but that is a separate sweep.

A test should fix behaviour, not spelling. For font style, it should check that a null or NORMAL typeface given "italic" ends up ITALIC, BOLD plus "italic" becomes BOLD_ITALIC, BOLD_ITALIC plus "normal" becomes BOLD, and BOLD plus "normal" is left alone. For font weight, "700" on ITALIC should give BOLD_ITALIC, "normal" on BOLD_ITALIC should give ITALIC, and null should count as NORMAL. applyFontSize should set a pixel size equal to the scaled value and fall back to the scaled 15 for an empty value or a non-positive size. These tests should pass both before and after the change.